Our custom views look up their child views by writing the full R.id prefix at every findCachedView call, and each file does it slightly differently. I want one short, uniform way to refer to view ids across all these views. Behaviour should stay the same, and the lookup sites should read more cleanly.

Today bindReportButton stores the chat request, looks up the LinearLayout with R.id.l_rb_tv through findCachedView, and attaches a debounced click listener that calls showActionDialog. Nothing is broken. The goal is consistency: every custom view that uses findCachedView should name its ids the same way. I'll use a Kotlin import alias for the generated id class, so lookups read as ViewIds.something. A wildcard import of the id members would be shorter, but bare id names could clash with properties or locals in these views, and it would hide where each name comes from. The alias keeps the origin visible without the full path.

The plain R import stays. Other files still use R.layout, and this file may still need it for other resource types; that's worth a quick check. The alias points at the same generated constants, so lookups resolve to the same integers and runtime behaviour doesn't change. The same rewrite has to go into every view that calls findCachedView, including the identity, bowls, violation, badge and recent-search views. Existing null-handling, such as the ?. call here or the !! in other views, stays exactly as it is. A compile check covers most of this. A UI test should confirm that tapping the report button still opens the action dialog.